Local variables and parameters in MainActivity_ObraRio, and in the other activities and adapters, use the "m" prefix that this codebase keeps for member fields. In initBanner the parameter is named mConfigObraRio, so it reads like a field. In the ActorDetailActivity_ObraRio copy of initBanner, a comment even has to say that the parameter shadows the field. The AdMob view is also held in a local called mAdView. This makes it hard to tell state from temporaries and invites mistakes. Locals and parameters should drop the prefix, and banner behaviour must stay exactly as it is.

Right now initBanner in MainActivity_ObraRio takes a Config_ObraRio named mConfigObraRio. It hides the StartApp banner first. If ads are not removed, it picks a provider by a case-insensitive match on getBanner_UsedAds. For AdMob it initialises MobileAds with the app id, builds a local AdView called mAdView, adds it to mBannerContainer, then loads and shows it. For StartApp it shows the banner. For Facebook it builds a com.facebook.ads.AdView in another local, already named adView, and adds and loads it. Real fields like mBannerContainer and mAdsRemoved sit right next to these locals, so the "m" prefix tells the reader nothing. Worse, it suggests a field may be shadowed, which the ActorDetailActivity_ObraRio comment admits.

The fix is a pure rename. The parameter becomes config and the AdMob local becomes adView. I could instead remove the parameter and read a config field directly. But I am not sure such a field exists in every class or always holds the value passed from the caller, so keeping the parameter and renaming it is the safer choice.

One edge case needs checking: the Facebook branch already declares adView. That is fine, because each if/else branch is its own block, so two adView locals cannot clash. Other behaviour stays as it is: getBanner_UsedAds must still not be null, and an unmatched value still adds no view. The same renaming goes into ActorDetailActivity_ObraRio's initBanner, where the comment about shadowing can go. It also applies to the adapter constructors and the itemView locals in onCreateViewHolder, and to the inter_counter local in MovieListAdapter_ObraRio. The callback method in GetCastResultCallback is renamed to onCreditsLoaded, so the interface and every implementation must change together. I still need to search the project for other implementors.

Nothing observable should change. A test worth keeping would check that each provider value, in any case, gives the same banner as before, and that mAdsRemoved suppresses all of them. The project must also compile cleanly after the callback rename.